In the adhan sound picker (« Adhan : son »), choosing « NAS ou serveur du réseau… » lists the saved network shares, but picking one only closes the dialog and nothing is chosen. It should work the way « Clé USB ou mémoire de la TV… » does. Picking a share should open its folders and files, folders should open in turn, and picking a file should fetch it with the share's login and set it as the adhan. The usual « Adhan choisi : … » or « Impossible de lire ce fichier » should follow. People who keep their adhan recordings on a NAS need this to use them.

Today adhanPicker has two branches. When adhanPickSource is 1 it produces a listing through StateUpdater2Kt.stateUpdater, keyed on the folder state. Each java.io.File becomes a row: a directory opens by setting folder to its path, and a file closes the picker and launches AdhanPickCoroutineKt.pickAdhan with a file Uri. For any other source it lists vm.currentSettings().smbShares by name, and every row's action is simply close. So the NAS path is a dead end, which is the whole problem.

I need a second piece of remembered state, share, next to folder, and close has to reset both. When the source is 2 and no share is picked yet, the rows are the saved shares, and picking one sets share instead of closing. Once a share is chosen, the picker should behave like the storage browser. So I'm folding the two into one listing branch rather than writing a parallel loop. produceState is keyed on both folder and share, and its producer picks by source. For source 1 it stays the existing stateUpdater. Otherwise it calls a new listAdhanShare, which runs fetchShareItems inside withNetworkShare. That helper sets the holder's value and falls back to an empty list when the share can't be read, so a bad share just shows nothing instead of breaking the dialog.

The entries now come in two kinds. Storage gives File, and the share listing gives BoolItem, which has isFolder, name and url. I compute isFolder and name per entry. Opening a folder sets folder to the File path or to the BoolItem url, so the same folder state holds either a local path or a share url, depending on source. That works because the share's root is a null folder, which is also what listAdhanShare takes as "root". Picking a share file can't just hand a Uri to pickAdhan, because the file is remote and needs credentials. A second helper, pickAdhan(item), has AdhanDownloader fetch it on IO. It then calls the existing pickAdhan with the local file's Uri, or with an empty string on failure, so the existing messages apply unchanged. It's probably worth checking that an empty Uri really lands on « Impossible de lire ce fichier ».

The dialog subtitle was a needless ternary around folder.getValue(), so it becomes a plain cast. For a share it will show the folder's url rather than a path, which is acceptable. One edge case is switching shares: close clears both states, so reopening starts at the share list. There is no "back to the share list" inside a share except closing, which I'm leaving as is.

For the test I'm extending adhanFilePickedFromStorage. It saves a webdav NetworkShare pointing at the mock server from ServerScreenTest.servers(), which has to become package-visible. Then it walks « Adhan : son » › « NAS ou serveur du réseau… » › « Photos » and waits for mouadhin.mp3 in the dialog. It picks that file and asserts that the name shows and that adhan/adhan.mp3 grew beyond the 3-byte storage file, which proves the download replaced it.

Adding mouadhin.mp3 to the DAV multistatus changes the server screen's listing. Its « Tout » count goes from 2 to 3, so that assertion in ServerScreenTest needs updating too. The mock dispatcher also has to serve the mp3's bytes for the download to succeed, which still needs a look.